The photo page, share screen and related dialogs/fragments are hard to read. Variable names are misleading or cryptic: the pager is spelled "viewPaper", the bounce animators are called left/right though they are the press-in and release-out effects, and names like w, b, v, bit and lst hide their meaning. The status-bar code adds a raw bit-shifted value instead of the named window flag, and some casts and null checks are redundant. I want these screens cleaned up so the code says what it means, with no change in behaviour for users.

In PhotoPageActivity, setupPager reads the pager through a local named viewPaper. That is a typo for viewPager. I will rename the local but keep the resource id R.id.viewPaperPhoto as it is, because renaming the id would ripple into layouts. In onResume the code copies this.window into w and calls addFlags(1 shl 31). That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and naming the constant makes the "draw behind a transparent status bar" intent readable. Kotlin already exposes window as a property, so the alias w adds nothing. I will use window directly for the flag changes, the status bar colour, the systemUiVisibility and the lookup of ID_ANDROID_CONTENT. The same calls run in the same order, so behaviour does not change.

In setupViews the two animators are named animatorLeft and animatorRight. They are not tied to the left and right images: both images get TouchAnimator(first, second), and the first comes from button_bounce_effect_in and the second from button_bounce_effect_out. The names should be animatorIn and animatorOut. The cast is written as? AnimatorSet?, and the trailing ? is redundant because as? already yields a nullable type, so I will drop it. The null check that skips the bounce and still wires the click listeners stays as it is.

SharePictureActivity has the same onResume and setupViews blocks, so it gets the same treatment. Its sticker loader also uses lst, p, bit and open, which I will rename to stickerFiles, index, stickerBitmap and inputStream. ShareClickHandler shadows its parameter v with a local v for the layout. That is confusing, so the parameter becomes view and the local becomes layoutShare, and b becomes bitmap. In the same file, packageName.toString() is redundant on a String, and the EXTRA_SUBJECT constant is copied into a local before use, so I will pass it directly. UpdateDialogFragment's lambda parameter set becomes animEnterSet, to mirror animExitSet. In ToolsFragment, the check animationOut != null && animationIn != null before the is AnimatorSet checks is redundant, because is already fails on null. I considered pulling the repeated status-bar setup into BaseActivity, but that moves behaviour across classes. Keeping this to renames and equivalent expressions makes it easy to review.

Edge cases: the pager height is still only valid after measurement, which is why setupPager runs from a post. That ordering is untouched. Smart casts still work after dropping the extra null checks. The renames inside apply blocks need care: in ShareClickHandler, action inside Intent().apply resolves to the Intent's action property, not the handler's constructor field, because the receiver takes precedence. My renames must not introduce a name that shadows or is shadowed there. Other files not yet looked at probably carry the same patterns and are worth a check.

Tests should pin down that behaviour is unchanged. After onResume, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS, and the status bar colour is transparent. The left and right images, and the back and share buttons, should get touch listeners when both animators inflate to AnimatorSet, and click listeners either way. Sharing should still produce a chooser with EXTRA_SUBJECT set to the app name.